The shared preferences helper and a few related classes have vague or unclear names (a top-level `utils` package, a `preferences` field, a runnable class called `e_2`). Other screens are moving to a clearer, consistent naming scheme. The panel swipe handler should follow that scheme, so the codebase reads uniformly and still compiles. Its behaviour must not change.

Right now the panel's swipe listener imports `ActivityUtils` from `utils` and reads the favourites JSON through `ActivityUtils.preferences`. When the swipe closes the panel, its end action is `com.google.android.material.timepicker.e_2(panelService2, 18)`, a name whose meaning is unclear. The helper is moving to `app.util.ActivityUtils` and its shared-preferences field is now called `prefs`. The other code that reads FAVORITE_APP, such as `AppState.getGameList` and `InstalledAppActivity`, already uses that form. The runnable is being renamed to `ExecutorTask`, so this file has to use the new names or it won't build. I keep the same arguments (`panelService2`, 18) so the close animation's end action does the same thing as before.

I'm also declaring `appList2` as `ArrayList<AppInfo>` rather than `List`. That matches `getGameList`, and probably whatever consumes the list downstream, though I still need to check that consumer. The key "FAVORITE_APP" and the "[]" default stay exactly as they are. A test should confirm that swipe-close still fades the panel out and runs the end action, and that stored favourites, including an empty array, still load into the panel list.